When an ExecuteState payload carries null, or a non-string value, for vexecuted_regions, task_id or task_status, parsing overwrites the field's constructor default with null. These fields should keep their defaults, the same as when the key is missing, so later code never sees an unexpected null.

Right now the mapper's parseField assigns `jsonParser.getValueAsString(null)` straight into `executedRegionsText`, `idText` and `statusText`. That call gives back the supplied default, null, whenever the current token is JSON null or something it can't turn into a string. So an explicit `"task_status": null` wipes out whatever the constructor set. The comment at the top of the branch chain promises that absent or unknown fields keep their constructor defaults. An explicit null breaks the spirit of that promise, and Kotlin consumers that treat these as non-null text will probably trip on it.

I considered passing the current field value as the default argument. An elvis fallback to the instance's existing value reads more plainly, though, so I'm using that for each of the three string fields. The int and long fields use getValueAsInt/getValueAsLong, which return 0 on null, so I'm leaving them alone. A test should parse each of the three keys with a null value and check the default survives. It should also check that a real string value still overwrites the default.